The order card composable no longer compiles against the current project layout. QuantityUtils, PaymentColors and Localizer have moved to new packages. OrderType now exposes `id` rather than `value`. Order total entries now use `title` and `value` rather than `name` and `amount`. The card should build again and keep showing the same status label and total as before, so the order history screen keeps working.

Today the `Order` composable imports QuantityUtils from app.util, PaymentColors from app.resources and Localizer from app.localization. It derives the status label by checking `isCancelled` first, then comparing `orderTypeId` against `OrderType.DELIVERY.value`, `PICKUP.value` and `SHIPPING.value`, and falling back to an empty string. It picks the total by finding the first entry in `order.totals` whose `name` equals "Total" ignoring case, and it feeds `total?.amount` into `rememberUpdatedState`. These references no longer match the relocated classes or the renamed members, so the file fails to build.

I'm choosing a straight rename and keeping every piece of logic as it is. I'm not adding typealiases or compatibility shims in the old packages, because that would hide the move instead of finishing it. The ordering of the `when`, the case-insensitive match and the null fallthrough to Localizer.format stay unchanged. I still need to check that `OrderType.id` has the same type as `orderTypeId`, and that `value` on a total has the type Localizer.format expects. Other callers of the old names probably need the same update. A test should check that each order type maps to its label, that cancellation wins over type, and that a "TOTAL" entry is picked while a missing one gives a null amount.